The background data sync sometimes never finishes and sometimes skips a vehicle-variant update for good. If the disclaimer, VCF or vehicle-list request returns anything other than success, its pending entry stays in the tracked list, so "updateComplete" is never posted. The vehicle-variant timestamp is also saved as soon as a newer cloud time is seen, before any download, so a failed fetch still marks the device as current. A successful response whose vehicle list is empty also leaves the sync hanging. The sync should always finish, and the timestamp should advance only after the new list is stored.

Right now checkVehVarListUpdate compares vehVarTimeCloud with localUpdatedTime. When the cloud time is newer, it writes the cloud value into the "vehVarTimeStamp" shared preference first, then calls getVehicleList with the old local time. Because the write happens up front, the device counts as up to date even if that request fails or its result is never inserted, and the next check will not retry. In onResponse, everything sits behind responseCode == SUCCESS, and the comment there says other codes are ignored on purpose. So an error on GET_DISCLAIMERS_DETAILS, DOWNLOAD_CN_VCF or GET_VEHICLE_LIST leaves DISCLAIMER_UPDATE, VCF_UPDATE or VEH_VAR_UPDATE in update_api_call, and isUpdateProcessCompleted never sees an empty list.

For the timestamp, I'll keep the cloud value in a field, mPendingVehVarTime, and write it to the preference in the success callback of the vehicle-list insert. That callback already removes VEH_VAR_UPDATE and calls isUpdateProcessCompleted, so it is the point where the data is actually stored. I could pass the time through the request instead, but getVehicleList already takes localUpdatedTime as its argument, and the server needs that old value to work out which variants changed, so a field is simpler. I'll keep the existing (int) cast so the stored format does not change.

The GET_VEHICLE_LIST case also has a control-flow bug. The break sits after the inner list-present block but still inside the status-0 branch. So a status-0 response with no vehicle list breaks out without removing VEH_VAR_UPDATE, and no insert callback will ever remove it. I'll move the break inside the branch that subscribes to the insert. An empty or missing list then falls through to the removal at the end of the case, like the null and non-zero-status paths already do. I'll update the comments to match. In that empty-list path the timestamp stays where it was, so the next check tries again. That seems the right outcome when nothing new was stored.

For non-success codes, I'll add branches after the SUCCESS block for the three tracked requests. Each removes its own id from update_api_call and calls isUpdateProcessCompleted. Other request types still ignore failures, as before. I'll use Integer.valueOf so the remove(Object) overload is chosen, not remove(int index). The older new Integer(...) calls behave the same way. mPendingVehVarTime defaults to 0. If the insert callback can run without checkVehVarListUpdate setting it first, that would write 0, so I still need to check whether GET_VEHICLE_LIST is triggered from anywhere else in this service. I also need to check what the insert's error path does, because only the success path writes the timestamp.

Tests should cover these cases. A failed or non-success vehicle-list fetch leaves "vehVarTimeStamp" unchanged. A successful insert writes the cloud time. A non-success code for each of the three requests still posts "updateComplete" once the other pending calls finish. A status-0 response with an empty list clears VEH_VAR_UPDATE instead of hanging.